The shared battle scene state is hard to work with because each battle request writes its results into differently named fields. Stage battles use winFlag, expGained, coinGained, rewardCount, battleLevel and sceneId, while PvP, guild and world boss fights use their own names for the same things. Several fields, such as effectName and rewardCount, also do not describe what they hold. The state's fields should carry one consistent set of descriptive names across every battle request, so that the battle scene reads a single outcome shape no matter which request started the fight.

In the instance event battle request, the reply is copied into sceneState. "Win" goes into winFlag. When that flag is 1, "Exp", "Effect", "Effects" and "Coin" go into expGained, effectName, effectList and coinGained, and on a loss those four are cleared. The star count from battleState2.tree is stored as rewardCount, the level as battleLevel and the battle's SceneId as sceneId. Monsters are pushed through buffer.addMonster. Other requests store the same ideas under other names. PvP uses exp, effects and battleScene, guild fighting uses logName and sceneId, and world boss uses result. So there is no one vocabulary, and names like rewardCount, which actually holds stars, mislead the reader.

I want to rename the fields themselves rather than add aliases, since aliases would keep both vocabularies alive. The new names are isWin, expGain, coinGain, robReward for the single "Effect" string, rewardList for "Effects", stars, stageNo for the level, and mapId for the scene, which the other requests read from "Secne". The buffer's add and clear replace addMonster and reset. In this file only names change. The Win == 1 branch, the resets on a loss, and the cardList lookup stay as they are.

Every reader of these fields has to move too. That includes the battle scene behind changeScene(7), the result forms, and the other battle requests. I still need to search for any lingering reference to the old names. The compiler catches missed renames, so the useful test is behavioural. A winning stage reply and a losing one should fill the same values as before. The stars should match the tree entry, mapId should come from SceneId, and every monster id should land in the buffer in order.